Several paths in the PWB manager do the wrong thing today. Moving a unique residential item from the web logs a ServerArchipelException and then returns null, so callers cannot tell a failure from a run without a reprint. Storing new flags with no flag ID given overwrites every flag's ID with 0. An inactive client with the "use note's client" setting is replaced even when no note is given. Closing a multi-line note adds its net weight to weighing history once per line. Each of these should behave correctly: failures reach the caller, flag IDs stay intact, and weights are counted once per note.

In moveUniqueResidentialItemFromWeb, the catch for ServerArchipelException calls ExceptionHandlerServer.handleWithLogOnly and then falls through to a trailing return null. Because a run with reprintLabel false also returns null, the caller gets the same result for both cases. I want to keep the log call and then rethrow the same exception, and drop the trailing return null. To do that, I need to check that every path inside the try already returns on its own, or the method will not compile. I also need to confirm that ServerArchipelException is either declared on this method or is unchecked. The transactional annotation with doCommit = true probably rolls back when the exception escapes, which is better than committing a half-done move. Still, I should look at how callers of this method through IPWBMgr handle a thrown exception, since today they never see one.

In the branch that stores new flags, every flag in the list gets setID(flagID) with no condition. When the caller passes 0 for flagID, meaning no particular ID, that wipes out whatever ID each flag already has. I will guard the loop with flagID != 0, so a given ID is still applied to every entry and a zero leaves the flags untouched before pdUniqueResidentialItemFlag.storeAll. I am not changing the other branch that builds flagsToStore. Its comment already states the intended behavior, and I will update the comment in this branch so it says the ID is applied only when one is given.

For inactive clients, the setting from pdCustomerResidentialSettings decides the outcome. A value of 2 switches to the pool client, and a value of 1 switches to cdn.getClient(). That second case ignores cdnID. When no note is given, cdn is probably an empty or unloaded object, so its client is null or meaningless and replaces a perfectly usable inactive client. I will add cdnID > 0 to the condition for 1. With no note, the code then falls through and keeps the inactive client, which is what the comment describes for other values. I am deliberately not redirecting the case to the pool client, because the setting asks for the note's client and nothing else.

The weighing history update sits inside the loop over note lines, after the delivery history store. A note with three lines therefore adds gross minus tare three times to an existing WeighingHistory row, or creates the row and then adds to it twice more. The weight belongs to the note, not to a line, so the whole block should run once, after the line loop and still inside the check on note.getClosingDate(). Before moving it, I need to confirm that dp and newDate are still in scope outside the loop. If dp is set per line, I have to decide which department and distribution point the note-level row uses. The create branch computes soil weight, day, week and year exactly as before. The comment about per-line accumulation becomes a comment stating that the update happens once per note.

Edge cases to keep in mind: a note with no lines will now get a weighing row where it previously got none, as long as it has a weighing category and a non-zero gross weight. I should check whether that is acceptable or whether those notes never reach this point. A negative net weight still accumulates the same way it did before.

Tests should cover the following. A ServerArchipelException in the move method reaches the caller instead of producing null. A flagID of 0 leaves the stored flag IDs unchanged, and a non-zero flagID is applied to all of them. An inactive client with setting 1 and cdnID 0 stays the inactive client, while a positive cdnID still yields the note's client. A closed note with several lines changes the weighing row's soil weight by exactly gross minus tare, once.